ConditionalInvoke casts its argument to a type named r0.v_2, which says nothing about what that argument is. The wanted outcome is that the file refers to the type as graphics.Color, and that its comment names Color. Readers should be able to see that the callback receives a colour value.

ConditionalInvoke is a one-argument callback. In invoke it casts the argument to v_2, reads the long field a, and ignores the value. It runs action only when hidden is false. The comment already warns that the cast throws ClassCastException for a non-v_2 argument, even when hidden is set. The only problem is the name. The same type is being renamed to graphics.Color at other call sites, such as the new graphics.Color(textColor) passed to TextWithStyle. I think the clearest fix is to change the import and the cast to graphics.Color and to reword the comment to say Color, rather than adding a local alias.

Behaviour stays the same. The cast still happens before the hidden check, the field a is still read, and it is still unused. Any test should check two things: with a Color argument, action runs only when hidden is false; with a non-Color argument, invoke throws whether or not hidden is set. Anything else that still imports r0.v_2 probably needs the same rename, and I still need to check for those places.